When the user confirms the dialog in MainActivity, the pending request should be stopped before polling starts and the next screen opens. Today that is done by cancelling requests through the shared HTTP client by context. That may not stop the screen's own request, whose reply can then still arrive after the user has moved on.

In the confirm button's onClick, MainActivity dismisses confirmDialog and calls HttpUtil.getClient().cancelRequests(context, true). It then starts pollThread and relaunches itself with a new class via getIntent(). Cancelling by context on the global client only reaches requests that were registered under that same context, so it is probably unclear which requests it actually stops. It also ties this screen to the client singleton. The screen already holds httpVisit, which issued the request, so I want that object to cancel its own call. HttpUtil is then no longer used here and its import goes.

httpVisit may have no request in flight, or it may already have finished, so cancelling has to be harmless in that case. I still need to check that httpVisit is always set before this dialog can appear. A test should confirm the dialog while a request is pending. It should check that the next activity starts and that no late success or error callback reaches MainActivity. With the client's retries turned off, a failing request reaches its error path without retrying, though it may first look its address up, so the test has to wait for it.